The Android bridge code is hard to read and review. Local variables have misleading names: a language-type result is called `iName`, a country string is called `strLanguage`, and an intent is called `intent1`. Several checks also compare against bare numbers or literal strings where the platform already defines names, such as an SDK level of 8, the VIEW intent action, and message codes 162 and 177 in the web-view handler. I want these places to say what they mean so later changes are less error-prone. Nothing the app does should change.

Several spots in `AndroidBaseApi` carry meaning that isn't written down. `OpenActivity` builds `intent1`, but no other intent exists there. `GetSysLanguageType` keeps a number in `iName`. `GetCountryName` returns `Locale.getDefault().getCountry()` through a variable called `strLanguage`. The browser fallback sets its action to the literal "android.intent.action.VIEW". The exit path in `GCMsgHandler` compares the parsed `Build.VERSION.SDK` string with `< 8` to choose between `restartPackage` and `killBackgroundProcesses`. The handler's switch uses bare `case 162` and `case 177`, and the class comment tells senders to use those exact values because no named constants exist. None of this is broken. It just makes every reader decode it again.

The fix is renames plus swapping literals for names that already hold the same values. `intent1` becomes `intent`, `iName` becomes `iLanguageType`, and `strLanguage` in `GetCountryName` becomes `strCountry`. The action string becomes `Intent.ACTION_VIEW`, which is the same string. The SDK check compares against `Build.VERSION_CODES.FROYO`, which is 8, so the `<` comparison keeps the same bound. I keep parsing `Build.VERSION.SDK` as it is now. Switching to `SDK_INT` would be a separate decision and isn't needed for readability.

The two message codes are the part that needs care. I'm not inventing handler-local constants. The codes belong to the web-view side that sends them, so the switch should refer to `MyWebView.WEB_VIEW_QUIT_MSG` and `MyWebView.WEB_VIEW_PARAM`. I still need to check that `MyWebView` declares both as `static final int` with values exactly 162 and 177. A `case` label needs a compile-time constant, and any other value would quietly stop the close and param-forwarding paths from firing. Once they're named, the sentence in the Javadoc about missing constants is no longer true. I'll cut the comment down to the description of what each code does. The comment still lists 164 and 161 by number, and I'm leaving those codes alone here.

Edge cases: `GetSysLanguageType` is order-sensitive. The comment says zh_CN and zh_SG must be tested before the `zh_` prefix check, and I'm only renaming the variable, so the branch order and the returned values 0 through 6 stay the same. `GetCountryName` still strips "#" and logs the same prefix. In `OpenActivity`, the `REORDER_TO_FRONT` flag, the "UNITY_DATA" extra, and the catch-and-log for an unknown class are untouched.

The same cleanup is probably worth doing across the sibling helpers so the codebase is consistent. In `DeviceInfoApi`, the charging checks against 2 become `BatteryManager.BATTERY_STATUS_CHARGING`, the 5G check against 20 becomes `TelephonyManager.NETWORK_TYPE_NR`, and the SDK check against 26 becomes `VERSION_CODES.O`. The meminfo locals get real names. `Tools.getResouceID` gets its spelling fixed, and since it's private only the callers in that class change. `UnityApi`'s pipe-delimited payload stops being called `strJson`, and `Tools.MD5`'s parameter stops pretending to be hex. `NETWORK_TYPE_NR` needs a compile SDK that defines it, so I'll confirm the build targets one.

Since behaviour must be identical, tests should pin down outputs rather than structure. `GetSysLanguageType` should still return 5 for zh_CN and zh_SG, 3 for something like zh_TW, 1, 2, 4 and 6 for ms_MY, vi_VN, in_ID and th_TH, and 0 otherwise. A message sent to `GCMsgHandler` with `what` set to 162 should still close the web view, and one with 177 should still pass `msg.obj` to `SendWebParam`. That checks the new constants carry the old values.